Geometric (extra geo) return indicators only come out right when a plain return indicator is requested in the same call. The geometric path reads the benchmark return list that the plain return preparation leaves behind on the shared benchmark data. When only geometric return indicators are asked for, or the ordering between the two steps changes, that list is missing or stale. Geometric indicators should compute correctly on their own, with no dependence on which other indicators are requested.

Right now prepareExtraGeoRetBaseData takes benchmarkRetList from indicatorCalcPropertyDto.getBenchmarkData().getBenchmarkRetList(). That list is only filled by prepareRetBaseData, and a comment at the call site says the plain step must run first. This is a hidden coupling. prepareExtraGeoRetBaseData runs its block when retIndicatorList is non-empty or getNeedExtraGeoRet() is set. If no plain return indicator is requested, prepareRetBaseData probably never stores the list, so the geometric path reads nothing or something stale. I'll compute the benchmark returns locally in the geometric path the same way the plain path does: IndicatorCalcUtil.getRet on the benchmark NAV list, passing strategyDateRetMap so the dates line up. I prefer that to making prepareRetBaseData always run, or to keeping the ordering comment. Both of those still leave two methods sharing mutable state. Once the geometric path no longer reads the stored list, the ordering comment is obsolete and should go.

Sharing return rows across indicators brings a related trap. ExcessReturnSharpeRatio writes retOfFund back into the caller's objects, so SharpeRatio or a second call sees the excess values instead. It should build its own copies. Tests should pin down three things. First, geometric return indicators compute when no plain ones are requested. Second, ExcessReturnSharpeRatio, SharpeRatio, Jensen and M2 asked together each match their standalone values. Third, the extra-geo excess recovery date comes out the same in both value maps.